The duplicate-receipt test in FormAprobacionGastoTest does not reliably trigger the validation that runs when focus leaves the receipt-number field. Because of that, the expected warning "NRO. COMPROBANTE YA SE ENCUENTRA REGISTRADO!" may never appear. The test should fire that validation deterministically so it checks duplicate-number detection every time.

Right now the test sets txtnro_comprobante to "555" and then, in a later Ventanas.despues block, calls dispatchEvent with a FOCUS_LOST FocusEvent on the field. After that it expects FormConteoDineroTest.aceptar() to return the duplicate-number message. Dispatching a synthetic focus event through the component probably goes through AWT's focus machinery. That machinery can drop or reroute a FOCUS_LOST event for a component that never actually had focus, which is likely in a headless or unfocused test window. When that happens the form's focus listener never runs, the dialog never opens, and the assertion fails or hangs.

Instead of relying on dispatch, I call focusLost directly on every FocusListener registered on txtnro_comprobante, passing a new FOCUS_LOST event. This skips the focus manager and still runs whatever validation the form attaches, without my having to know which listener does it. The downside is that every listener gets the event, including any look-and-feel listeners. Those probably tolerate a stray focusLost, but that still needs a look. The call stays inside Ventanas.despues so the dialog can open asynchronously. The test keeps pinning that entering an existing receipt number produces exactly that message.